In BleGattCallback, the code that assembles the first 32-bit value for reportMeasurement goes through three one-off temporaries, while the second value is built inline. This makes a simple big-endian decode harder to read. Both values should read the same way, with no change in behaviour.

Right now the notification handler masks eight bytes from value starting at i. For the first word it stores byte0 << 24, byte1 << 16 and byte2 << 8 in shifted0, shifted1 and shifted2, then ORs them with byte3. The second word is built inline from byte4 through byte7. The temporaries add nothing, and the two halves of one call end up looking different. Writing the first word inline, exactly like the second, makes the symmetry obvious. I prefer that to going the other way and adding matching temporaries for the second word, because that would only add more noise.

The result does not change. Java binds the shift operators tighter than |, so byte0 << 24 | byte1 << 16 | byte2 << 8 | byte3 gives the same int as before. That includes the case where byte0 is 0x80 or higher and the value goes negative. This is a readability cleanup, in the same spirit as the local renames elsewhere. A test should check that a buffer such as 0x80 00 00 01 followed by 0x00 00 01 00 still passes -2147483647 and 256 to reportMeasurement.